Two store flows have no test coverage. Tapping a hot-word label on the search screen should run a search for that word, show matching books such as "灯塔守夜人", put the word in the title bar and save it to search history. Loading more on a tag's book list should add only the next page and never repeat what is already shown. A regression in either would go unnoticed, so both need tests.

The existing search tests cover an empty query being refused and a query with no match showing the empty view. Nothing taps a label in `labellayout`. I want one test that launches `SelectSearchActivity`, waits for "灯塔" to appear, and clicks it inside `labellayout`. It then waits up to 5000 ms for "灯塔守夜人" under `swipe_target`, checks that `title_text_center` reads "灯塔", and checks that `SqliteManager(search).getRecordsList()` contains "灯塔". That last check matters because a label tap can fire the search without going through the path that stores history, and that gap is what I want to catch.

For the tag list, the current test opens `BookLabelListActivity` with a tag other than "都市", checks which titles show, and opens a detail page. It never calls `onLoadMore`. My new test records the adapter's item count on `swipe_target`, calls `labels.onLoadMore()` directly, idles 1500 ms and compares counts. For "都市" the test backend probably returns no further page, so the right result is an unchanged count. A duplicated first page would make the count grow. I still need to confirm that the stub serves page two as empty for this tag, or the equality check is wrong. Calling `onLoadMore` directly is simpler than simulating a scroll, and I leave scroll triggering out of this test.